The fee receipt list and several other screens call shared helpers through an unclear utility class, d.w.v, whose overloaded method names give no hint of what each call does. Readers cannot tell date formatting from colour picking or downloading. The calls should go to a clearly named shared utility so each call site says what it does, with no change in behaviour.

In FeeReceiptAdapter the receipt date is turned from "M/dd/yyyy" into "dd-MM-yyyy" through v.a, imported from d.w.v. Elsewhere the same name v.a also picks a random colour, loads an image and starts a download, and v.b returns the theme colour. Since the only difference between these calls is the argument list, a reader has to work out from context which one runs. AboutSchoolActivity already calls the descriptive AppUtils class in common.util, with getThemeColor and loadImage. So I am routing every helper call through AppUtils rather than adding yet another wrapper. In this adapter that means changing the import and calling AppUtils.formatDate with the same input and output patterns, so the displayed text stays the same.

The other adapters and ProfileActivity get the same switch to formatDate, getRandomColor, downloadAttachment, getThemeColor and loadImage. While doing that, the activities' binding2 field becomes contentBinding, which probably means the field in BaseActivity has to be renamed too. I still need to check that every remaining v.a and v.b caller compiles and resolves to the intended overload. A test should pin formatDate turning a "M/dd/yyyy" date into the same "dd-MM-yyyy" text the old helper produced.